The constructors that wire up native fields, such as the one in SoLDMResourceParameters, cast every result of ObjectManager.getManagedObjectFor to the type the class argument already names. SoTransferFunction, SoVRLdmFileWriter and SoDataSet do the same. The casts add nothing, clutter dozens of near-identical lines and draw redundant-cast warnings. That noise hides the few casts that do matter. I want these constructors to assign the looked-up fields directly, letting the typed lookup carry the type. Enum fields that need a parameterised type should stay as they are, and field behaviour must not change.

Right now the native-handle constructor of SoLDMResourceParameters first calls initializeFields(). It then fills each public field by asking ObjectManager.getManagedObjectFor for the managed wrapper of a native field handle, found by name through getFieldHandle. Every call passes a class token such as SoSFInt32.class, SoSFVec3i32.class, SoSFFloat.class or SoSFBool.class, and then casts the result back to that same class. The class token and the cast always agree, so the cast only repeats what the argument already says.

The cast could only be dropped if the lookup returns the type of its class argument, and not a bare Object or a common base type. Since the same cleanup is going on in SoTransferFunction, SoVRLdmFileWriter and SoDataSet, the lookup is probably already generic in Class<T>, or becomes so in the same effort. I still need to check its signature before relying on it. The same applies to IntegerValuedEnumHelper.fromIntValue, whose cast in DataTypes.valueOf goes away too. It must return the enum type named by its class argument, or that line will not compile.

I keep the constructor otherwise as it is. Each statement stays an assignment from the lookup with the same field name, in the same order, after initializeFields(). I could have added a small per-class helper that takes a name and a class, but that changes the shape of generated-looking code across many files for little gain. Removing the cast is the smallest edit that makes the types line up, and it leaves the lookup calls unchanged.

The enum fields are the edge case. loadPolicy and tileCachePolicy are fetched with the raw SoSFEnum.class plus the Java enum class, LoadPolicies or TileCachePolicies, so that values convert through IntegerValuedEnum. A raw class literal can only give back a raw SoSFEnum. The fields are declared as SoSFEnum<LoadPolicies> and SoSFEnum<TileCachePolicies>, so the cast to the parameterised type is still needed and stays. This matches SoTransferFunction, where predefColorMap and colorMapType keep their casts. I should not try to remove those, and I should not add suppression annotations beyond whatever already covers them.

Beyond this file, the same change runs through the other volume-rendering classes named above, and likely more of the field-wrapping classes. Each one still needs a look to confirm that every class token matches its field's declared type. With the cast gone, a mismatch such as passing SoSFInt32.class for a field declared SoSFFloat becomes a compile error instead of a runtime ClassCastException. That is a small gain in itself. Unused imports should not appear, because the field types are still named in the declarations and in the class tokens.

Since this is meant to change nothing at runtime, a test should pin down that behaviour is the same. Building a SoLDMResourceParameters from a native handle should give non-null fields of the expected wrapper types for maxMainMemory, tileDimension, tileHalfLife, fixedResolution and the rest. Writing a value through one of these fields and reading it back through the native side should still round-trip. The enum fields should still convert to and from their Java enum constants. Beyond that, a clean compile with no new unchecked or redundant-cast warnings in these constructors is the main check.